In the approved-products list, rows misbehave in two ways. When a row is reused, it keeps the "published" overlay from the product it showed before, so items that are not published look as if they were. When a thumbnail download fails, the row keeps its spinner forever instead of showing the error image. Each row's overlay should match its own product's state. A failed image load should end in the normal error display, so users are not left looking at a stale mark or a spinner that never stops.

In setPdtItemContent, the branch that shows "查看详情" sets the overlay visible when the item's hpdtState is "3". It never hides the overlay otherwise. List rows are recycled through their CardHolder, so a holder that once showed a published product still carries a visible overlay when it is bound to another product. The fix is to set the overlay on every bind, VISIBLE for "3" and GONE otherwise. Setting it to GONE once at holder creation would not be enough, because the same holder is bound again and again. The comment already says the overlay depends on the item's own state, and the code should match that.

For thumbnails, the type-1 and type-2 branches call CheckAndDownloadDiskImage and CheckAndDownloadDiskImage2, then post showbitmap1 or showbitmap2. The catch blocks are empty, so when a download throws, nothing is posted and the row keeps spinning. I'll post the same message from the catch. I still need to check that showbitmap2 does the same. I'll also rewrite the comment so it describes the new failure path. The same swallowed-failure pattern shows up in sibling lists and in the add/save screens, and those get matching treatment: a repost for images and a "系统异常" alert for saves.

A test should bind a single CardHolder first to a published row, then to a non-published row, and check VISIBLE and then GONE. A save made while the backend answers with a gateway error page should show "系统异常".